The JSON object class in org.json.alipay has the unclear name c_2, while its sibling is plainly called JSONException. Code that builds launch params or reads payloads is hard to follow. It should be named JSONObject everywhere it is used, with no change in behaviour.

RedPacketGuideActivity imports c_2 and builds one shared params object with new c_2(). It then calls a("source", "RedPacketGuide") in a try that only logs on failure. Other classes use the same type in several ways. Presenter onCreate overrides take it as a parameter. BaseModel and ForestDefaultResponse take it as a constructor argument. A null cast to it picks a showErrorPage overload. Some callers write the type fully qualified inline, and some construct it from a string. Only the type's name is at issue here. The member names a, o and j stay as they are.

Java has no type alias. A JSONObject subclass of c_2 would leave two types in use, and the onCreate and openSlice overrides must still match their base signatures exactly. So I rename the class itself and every reference at once. That means imports, inline qualified names, casts and constructors in this file and in all the other classes. Missing even one qualified use or cast breaks the build.

A clean compile is the main check. A test should also confirm that the guide entries still launch with "source" set to "RedPacketGuide", and that they still launch when that put fails.